The Oracle query generator can emit a foreign key constraint with the same name as a primary key constraint already generated in the schema. Oracle rejects the duplicate constraint name. Foreign key names must never collide with primary key names, whether user-supplied or auto-generated.

Right now the FK naming path runs makeIdentifierValid on the requested name. It falls back to generateUniqueFK only when the result is empty or already a key in fKsToTable. generateUniqueFK builds "FK_" plus the next value from constraintNumberGenerator and recurses only if fKsToTable already holds that name. Neither check looks at pKsToTable. So a foreign key the user names after an existing primary key passes straight through and clashes with it. Oracle constraint names share one namespace per schema, so that fails.

The generated branch could clash the same way if a primary key happens to be called "FK_n". The fix is to also consult pKsToTable in both the naming condition and the generator's retry condition. I'm not adding a separate namespace map, because the two maps already hold everything. The recursion still ends because the counter keeps increasing. The mirror case, where the PK path ignores fKsToTable, probably needs a look too.

Tests should cover two cases. First, an FK explicitly named like an existing PK gets a fresh FK_ name. Second, a PK literally named like the next FK_n is skipped by the generator.